In MainActivity the search box field has the opaque name `e1`. It gives no hint that it is the text field bound to `R.id.editText`, which drives the list filter and gets cleared by the delete button and by a long press. Give the field a name that says what it is, so the filtering and clearing code is easier to read and maintain. Behaviour must not change in any way.

MainActivity keeps its search input in a field called `e1`. It is looked up with `findViewById(R.id.editText)`, gets a TextWatcher that re-filters the list, is cleared with `setText(null)` when `deleteButon` is clicked, and is cleared again on long press, where the listener returns false. The name `e1` tells a reader none of this. I want to rename it `editText`, to match the view id it is bound to. The other fields, like `listView` and `deleteButon`, are already named after their views, so this fits.

This is a pure rename, so every use has to follow: the declaration, the `findViewById` assignment, the `addTextChangedListener` call, the clear in the delete button's click handler, and both the registration and the body of the long-click listener. I'll check the rest of the class for any other use of `e1`. It is a package-private field, so I'll also search the project for outside access, though probably there is none. I'm leaving the misspelled `deleteButon` alone to keep this change focused.

Nothing about behaviour changes. The existing comments still hold after the rename: `setText(null)` triggers the watcher so the filter reruns with empty text, and returning false from `onLongClick` lets the default long-press handling run. A compile is the main check. A quick manual pass should confirm that typing filters the list and that both the delete button and a long press clear the field.